In the list fragments, paged-data callbacks are tied to the hosting activity's lifecycle. They keep firing after the fragment's view is torn down, for example on back stack or tab switches. They can also pile up as duplicate observers. Results should only reach the fragment while its view exists.

Right now loadData in ZbTwListFragment calls mViewModel.zbTwDt(2, page) and observes the returned LiveData with getActivity() as the lifecycle owner. SchMemberFragment does the same with sflbOrgUser. The activity usually outlives the fragment's view, so these observers stay registered after onDestroyView. onSuccess then runs against views and adapters that are gone or were recreated. Every loadData call also adds a fresh observer that is only cleared when the activity dies. Observing with the fragment itself would still outlive the view. getViewLifecycleOwner() matches what the callbacks touch, which is the view and its list. So I switch both fragments to it and update the comment in ZbTwListFragment.

One edge case: getViewLifecycleOwner() throws if loadData runs before onCreateView or after onDestroyView. Any late or deferred callers, such as refresh or load-more listeners, probably need a look. Other fragments using the same pattern should change too. A test should check that results delivered after the view is destroyed do not reach the fragment.